On the goods search screen, clearing the search text leaves the results page showing. The screen should go back to the default page with search history, so users can see their recent searches again without pressing back. The screen's NavController also needs to be looked up reliably when the screen starts.

Right now initViews gets the NavController with Navigation.findNavController on the view found through ActivityCompat.requireViewById for nav_host_fragment_container. That depends on the controller already being attached to the container view when initViews runs, which probably does not hold this early in the lifecycle, for example under Robolectric setup. The fragment manager already knows the NavHostFragment by that id, so I take the controller from it directly. The null check and its IllegalStateException stay in place as a guard.

For the missing behaviour I add a public backToDefault method on the activity that the search bar can call when its text is emptied. It calls navigateUp only when the current destination is navResultFrament. That way an empty text on the default page does nothing, and a null controller or destination is harmless. The text listener still needs a look so that it calls this only when the text becomes empty. A test should type a keyword, search until the result fragment is primary, clear the input, and then check that the default fragment is shown again.